The individual group's bookkeeping gives wrong numbers. Replacing an entry under an existing key leaves the counts describing the old individual. An individual that is both excluded and an outlier is subtracted twice from the non-outlier count. Setting an outlier iteration repeatedly keeps moving the outlier count even when the individual's outlier status does not change. The ID listing ignores its include-excluded and include-outlier arguments. The instance landmark and semi-landmark matrix getters drop individuals whose state equals the requested one, unlike the static versions. Counts and selections should reflect the group's actual contents.

The group is a map of individuals that keeps running counters: noIndividuals, noImages, noExcluded and noOutliers. In put, the counters only move when the key is new. A replacement therefore leaves the counts describing whatever was stored first, and a new value with a different state or outlier flag is never counted. I want put to read the previous value with super.get, take its contributions out of the counters, and then add the new value's contributions unconditionally. Replacing an individual with itself is then a net no-op, and a fresh key behaves as before.

nonOutlierCount subtracts noExcluded and noOutliers from noIndividuals. Its own comment admits that an individual in both sets is subtracted twice. I could keep a fifth counter for the overlap, but it would have to be kept right everywhere state or outlier status changes, and the outlier path here already shows how easily such counters drift. So I count the overlap on demand by walking the values and checking for EXCLUDED together with isOutlier. That costs one pass per call, which seems fine for group sizes of this kind, and it cannot go stale. The method that sets an outlier iteration has the drift problem directly. Whenever the iteration differs, it adds one if the individual is now an outlier and subtracts one otherwise. Two successive iterations that both leave the individual an outlier count it twice, and a non-outlier moved to another non-outlier iteration decrements a counter it never raised. I want to capture isOutlier before setOutlier and move noOutliers only on a real transition.

The listing loop that builds the "ID; " string always skips excluded and outlier individuals, whatever the isExcluded and isOutlier parameters say. The condition should let excluded individuals through when isExcluded is true and outliers through when isOutlier is true. With both false it keeps today's filtering.

The instance getRawLandmarkMatrices and getSemiLandmarkMatrices call toArray(state). The comment there says toArray keeps only states strictly above the argument, while the static overload keeps those at or above it. With SPLINED, that means only CORRECTED individuals survive, and splined individuals silently vanish. Passing state - 1 lines the two up, but it relies on the state constants being consecutive integers, which I should confirm in the state definitions. Separately, Alignment.landMarkGPA hard-codes true for subset instead of passing its parameter, and its debug print indexes allLM[0], which throws when nothing qualifies. It should forward subset and guard that print, since an empty array is now a legitimate result.

Tests should pin each of these. Replacing an entry whose state or outlier flag differs must leave the counters matching the new value. Ten individuals with two excluded and three outliers, one of them also excluded, should give six. Setting iteration 1 and then 2 on the same individual must change noOutliers at most once; in the directory fixture this should leave nonOutlierCount at 1. The listing should honour its flags, and the instance matrix getters should return SPLINED individuals when asked for SPLINED.